The error mapping in DataManagerError reads the rxjava2 adapter's HttpException through the unclear accessors c() and a(). Their meaning can only be guessed from the surrounding comments, and they probably do not match the exception's public API, which risks a broken build. The error body and HTTP status code should be read through the exception's normal, readable API. Login, generic and body-parsed API errors must keep mapping to the same error types as today, including the "401" login case.

In three places the code checks whether a throwable is a com.jakewharton.retrofit2.adapter.rxjava2.HttpException and casts it. It then reads the error body through c().errorBody(). In the login path it also builds a LoginErrorResponse whose error code is String.valueOf(a()), and that string is what the "401" case matches. The comments and usage make the intent clear. c() stands for the wrapped retrofit Response and a() stands for the HTTP status code. The names themselves tell a reader nothing and probably do not resolve against the library's public accessors.

The fix is to call response() and code() on the exception, which say exactly what is meant. I could wrap the calls in a helper, but the rest of the code uses the exception directly, so a straight rename is simpler. Nothing else in these methods changes. The first two paths still do not null-check the body, and their broad catch still falls back to getErrorType. The third path keeps its body != null guard. The same kind of unclear accessor shows up elsewhere, and I fix it in the same pass. In DataManager the pair reads become getFirst() and getSecond(). In UserAgentInterceptor the logged value becomes chain.request().url().

A test should throw an HttpException with status 401 and a login error body, and check that the login error type comes out. That pins down that the code string is "401" and that the body is read from response().errorBody(). A second test should send a non-login error body through the parsing path and check that it still maps to the same type as before.